In the organization people-picker screen, several spots are hard to read. One result callback names its first parameter returnCode, though it carries a request code. Two click branches fetch the same field from the adapter a second time into a near-duplicate local instead of using the value they already hold. The counters in the organization-response handler are called isSelect and isSelect1, which sound like booleans and hide that they count already-picked departments and users. This should be tidied so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over OrganizeSelectPeopleAty, and nothing should change at runtime. The first spot is the anonymous ActivityResultCallback passed to startActivityForResult. Its first parameter is called returnCode. The body only checks resultCode == 100 and the extras, so the first parameter is never read. Renaming it to requestCode matches the usual Android meaning of that slot and cannot affect any call site, because parameter names are local to the override.

In the roleUserAdapter click handling, the flag-3 branch already reads lesseeRoleID from roleUserAdapter.getData().get(position) and checks it with StringUtils.isEmpty. Inside that check it reads the same getter again into lesseeRoleID1 and passes that to the CatalogueBean constructor. Both reads run one after the other on the main thread with nothing between them that changes the adapter data, so they give the same value. I can drop lesseeRoleID1 and pass lesseeRoleID straight to CatalogueBean. The other branch reads getId() again into id1 before calling GetLesseeRoleByLesseeGroupID. It should use the id local it already holds. I still need to confirm that id is declared in that branch and comes from roleUserAdapter.getData().get(position).getId(), and not from a field or an outer variable of the same name. If that holds, passing id is the same call.

The main readability problem is in the response handler that fills organizeBumenAdapter and organizeUserAdapter. There isSelect counts departments in lesseeAddressBookDepartmentDataList that departmentList already contains. isSelect1 counts users that userList already contains. isSelectNum is their sum, which is compared with the total rows shown to decide whether to turn on the all-select icon. The names read like flags, and the class already has an isAllSelect field plus setIsSelect(1) calls on the beans, so "isSelect" means three things close together. I'll rename them pickedDepartments, pickedUsers and pickedNum, and rewrite the comment above them to use the new names.

I'm renaming only the locals. isAllSelect and the setIsSelect(1) calls on the beans stay, because those are state and bean accessors read elsewhere. The all-select comparison, (organizeBumen + organizeUser) == pickedNum, keeps its meaning. selectSum keeps its name and role: it still adds each picked department's getLesseeDepartmenUserSum, and the string stored under "selectSum" in map1 is still selectSum plus the picked-user count. The isNextOrBack == 1 crumb updates are left exactly as they are. I have to rename every use in the handler, including the map1 put and the final sum, so none of the old names are left.

The main risk is a missed reference or a name clash. I'll check that pickedDepartments, pickedUsers and pickedNum aren't already used as fields or locals in this scope, so the new names don't shadow or collide with anything. I'll also check that no other isSelect-named local is still in scope further down the handler. The compiler catches an unresolved old name, but it can't tell if I swapped the two counters. So I'll confirm that the department loop increments pickedDepartments and the user loop increments pickedUsers.

A test should pin down the unchanged behaviour. If every department and user in a response is already picked, the all-select icon turns on and isAllSelect is 1. If any row is unpicked, it doesn't. The stored selectSum string should still equal the department user sums plus the picked-user count, for example "9" for 7 and 2. Tapping a role row should still add a flag-3 crumb with that row's role ID. Tapping a group row should still request roles for that row's ID. A result with code 100 and a userList extra should still come back into the screen as before.